The video poker canvas code is hard to read. Colours are written as decimal integers such as 16744448, which hides what they are. The code also has casts that do nothing, locals that are assigned and never read, and offsets of "+ 0". Reviewers have to convert the numbers in their heads and trace variables that go nowhere. The rendering and timing code should be tidied so that colours read as recognisable RGB values and the noise is gone. On-screen colours, layout, frame pacing and timer behaviour must stay exactly the same.

Right now the canvas passes colours to `graphics.setColor`, `TextRenderer.setTextColor`, `TextRenderer.setBackgroundColor` and `highlight.color` as decimal literals: 49407, 16744448, 16776960, 16777215, 128, 65280 and 8388608. They are ordinary 0xRRGGBB values in decimal form. I have worked out each one: 0xC0FF, 0xFF8000, 0xFFFF00, 0xFFFFFF, 0x000080, 0x00FF00 and 0x800000. Written in hex, a reader can tell at a glance that the menu highlight is a light blue, the headings are orange, most text is yellow, the soft-key bar is navy and the hold labels in phase 0 are dark red. The numeric value is identical, so nothing changes on screen. I am careful to keep the navy background as 0x000080 and not shorten it to 0x80, so its channel layout stays visible.

The rest is dead weight. `startThread` assigns the new thread to a local that it never reads again, so starting it directly is equivalent. In `run`, `endTime` is captured inside the elapsed-time expression and never used, so I can call `System.currentTimeMillis()` inline. The 80 ms cap stays as it is: the loop still sleeps only when `elapsed` is under 80 and skips the sleep after a slow frame. The `(long)` casts on `Thread.sleep(80 - elapsed)` and on the `scrollTimer` period do nothing, because Java widens int to long implicitly. In the menu layout, `originX + 0` becomes `originX`.

There is a sibling cleanup in `FrameTimer`, which has the same redundant `(long)` cast on its 20 ms sleep. I am dropping it there as well, so both loops read the same way.

The one place where removing a cast could change meaning is overload resolution. `Thread.sleep` has a `sleep(long)` overload and a `sleep(long, int)` overload, so a single int argument can only resolve to `sleep(long)`. For `new FrameTimer(1000 / frameDivisor, this)`, I need to confirm that `FrameTimer` has no constructor taking an int first parameter. If one existed, dropping the cast would quietly select it. The `dealTimer` and `flipTimer` calls already pass long literals, which suggests a long parameter, but I still need to check the class. The expression `1000 / frameDivisor` remains integer division before widening, so the period is the same value as before. The existing comment about a 200 ms tick still applies.

I am deliberately not introducing named colour constants or a palette. That would be a larger change, and it would scatter the values away from the calls where they are used. Hex literals at the call sites give most of the readability gain with the least risk. I am also leaving the `(int)` cast on the elapsed-time subtraction alone. It narrows long to int and is not redundant. The embedded assignments such as `elapsed = ...` inside conditions are outside the scope of this pass.

Behaviour should be byte-for-byte the same, so a test should compare results against the current code. The colours passed to the graphics and text renderer in each menu page, the table view and the soft-key bar should match exactly. The selection rectangle positions in both branches of the menu layout should be unchanged. The frame loop should still sleep for `80 - elapsed` only when elapsed is below 80, and the scroll timer's period should still equal `1000 / frameDivisor`. If the build compiles with no overload change, and a rendered frame matches a reference frame, that covers the risk.